The geofence-removal success listener builds its log message through a string-append helper from the wifi package, which makes location code depend on wifi code for a trivial concatenation. Drop that cross-package dependency without changing the message text, so the helper can be moved or removed on its own.

RemoveSuccessListener adds ", metacircle_provider" to its message when oldGeofenceIds contains "sites_metacircle". It does this through StringAppender.append from the wifi package, and that call is the only reason the class imports anything from wifi. Plain string concatenation says the same thing in the class itself. I assume StringAppender.append(message, suffix) just joins the two strings, but I still need to check its body first. If it treats null differently or trims the text, a direct `message + ", metacircle_provider"` would change the output. If message can be null there, concatenation would produce "null, metacircle_provider".

The edit itself is to replace the call, drop the import, and leave the condition and the provider checks that follow untouched. Other files probably get the same cleanup, so I'll search the project for remaining StringAppender users before deciding whether to delete the helper. A test should check that when the old ids include "sites_metacircle" the message ends with ", metacircle_provider", and that otherwise the suffix is absent.